Comments across the live-room code refer to course events by raw numbers such as 109, 70018, 2001 or 301, while the code itself uses named CourseMessageEvent constants. Readers have to look up each number to know which event is meant, and the comment silently goes stale if a value changes. The comments should name the event constants the code actually uses, so they read clearly and stay accurate.

In CardLogicAgent, the header comment and the comment in the Int handleMessage branch both say "event 109". The when branch right below them matches CourseMessageEvent.ACTIVITY_ENTER_BACKGROUND, so a reader has to connect the number to the constant unaided. The same thing happens in the advert observer with 70018 and CLOSE_ADVERT_VIEW, in the lifecycle bridge with 109, 108 and 2001, in the loading base class with 301 and 302, and in several other feature agents. The numbers probably duplicate the constant values, but nothing in the comment ties them together. If a value is ever renumbered, the comment stops being true while the code stays correct.

I'll replace each raw number in comments with the constant name the surrounding code already uses. I'll rewrap lines where the longer names push past the width. Behaviour doesn't change: the when branches, bindingEvent calls and closeEnter call stay as they are. I'm not adding a numeric value next to the name, because that would bring back the same staleness. This touches comments only, so there's nothing for a test to pin down. Other comments that still quote event numbers need a search across the project.